The field names in MoreGamesActivity no longer say what they hold. The NetworkConnector singleton is called `gameSettings`. The AppState singleton is called `updateService`, and the UpdateManager singleton is called `configStore`. A progress counter is called `downloadState`. The screen also keeps its own DeviceUtil object only to ask for the device type. This makes the update and ad logic hard to follow and easy to misread, and sibling screens use different names for the same singletons. Fields should be named after their types and roles, consistently across activities, with no change in behaviour.

Right now MoreGamesActivity keeps three singleton references whose names point the wrong way. `gameSettings` is the NetworkConnector, and its `status` field is compared against 1001 and 1004. `updateService` is the AppState, which holds the main, load and resume handlers and answers `isInitialized()`. `configStore` is the UpdateManager, which carries `hasUpdate` and runs `startForceDownload`. Reading `updateAvailable()` or `checkVersionUpdate()` makes you translate each name in your head. The `int downloadState` sits beside `downloadProgress` and reads like a state enum. It is really a progress value, the last one the screen checked. The activity also builds a `DeviceUtil` called `inputModeHelper`. Its only job is to call `detectDeviceType(this)` once in setup.

The cause is plain drift in naming, and it shows up in every screen. MainMenuActivity calls its AppState `gameController` and its UpdateManager `versionChecker`. ReadGamesActivity calls it `gameStore`, ExitActivity `settings`, and StopActivity `gameStateManager`. I want one convention everywhere: `appState`, `networkConnector`, `updateManager`, `saveStateManager`. Each name should match its type, so a grep for one singleton finds every use.

In this file, I rename the three singletons at every use site. That covers the `hasUpdate`/`isInitialized`/`status` checks in `updateAvailable()`, the forced-download path in `checkVersionUpdate()`, and the handler registration before `showAd(this, 3)`. It also covers `setMainHandler(loadHandler)` in setup and the `setResumeHandler(adHandler)` before `loadAd(this, 3)` in onResume. I rename `downloadState` to `lastCheckedProgress`, which matches the `lastCheckedPercent` naming in the other screens. I drop the `DeviceUtil` field and call `DeviceUtil.detectDeviceType(this)` directly. Sibling screens already call `LayoutScaler.wrapButton` statically. An object whose only use is a stateless lookup is just noise. I considered keeping the field under a better name, but a per-activity instance adds nothing. Static access is the simpler choice and the one the other screens move to.

For this to compile, `detectDeviceType` must be callable without an instance. I'll check DeviceUtil and make that method static if it isn't already. The same goes for the other activities that drop their DeviceUtil fields. `downloadState` is package-visible, so `MoreGamesProgressHandler` or another class in the package probably reads or writes it through the activity. Those references have to follow the rename, and I need to search for them. The field-name changes in MainMenuActivity, ReadGamesActivity, ExitActivity and StopActivity belong in the same pass.

Behaviour must stay exactly as it is, so the order of calls is what I'll watch. `checkVersionUpdate()` must still register `messageHandler` as the load handler before `startForceDownload`. It must still do so only when `hasUpdate` is true and status is 1001. Status 1004 must not start a download there. `updateAvailable()` must still need status 1004 or 1001, `hasUpdate`, and a not-yet-initialized AppState. Before `showAd`, the resume handler must still be set ahead of the load handler. The device-type branch must still get the same string back.

A test should pin these points down. Mock NetworkConnector status values of 1001, 1004 and something else, with `hasUpdate` both true and false. Check that a forced download starts only for 1001 with an update. Check that the update-available result is true only for 1001 or 1004 with an update and no initialization. Check that onResume registers `adHandler` as the resume handler before loading ad slot 3. Check that the focus and listener setup for "T" devices is unchanged.